When one statement is split into several requests (batches) that share a session, each later request reuses idempotency keys created by an earlier one, because the stored key list lives on across requests. The server then takes a genuinely new request for a retry of the earlier one and may drop it. Each request should send keys of its own, while a repeated call within the same request still resends the same key.

Right now the keys sit in the session store under "IdempotencyKeys", indexed by batchCount. The list is created only when it is missing. After that it only grows, until it covers batchCount, and existing entries are never replaced. The store outlives a single request, and batchCount probably restarts at 0 for each new request of the same statement. So the second request picks up key 0 from the first, and the server reads that as a retry. I don't want to drop the store entirely, because reuse inside a request is the point: a repeated call for the same batch index has to send the same key. The simplest cut is to start a fresh list whenever batchCount is 0. That is the first batch item of a request. Indexes above 0 keep extending and reusing the current list as before. I also need to reword both comments so "never replaced" is scoped to within a request.

A test should run two mutations against one OperationContext, with idempotency keys turned on and rootName set to "inventorySetQuantities". It should check that the first request's JSON contains "idempotencyKey" and that the two requests' JSON differ. Without the reset they would probably come out identical.